The parsers and readers still take the sheet type `Sheet2`, which is being retired in favour of `SheetImpl`. Comment-shape parsing should accept `SheetImpl` like the rest of the reading code. Leaving one signature on the old type breaks or complicates the migration.

Today `CommentShapeParser.readShapeId` and `readComment` both take a `Sheet2`. `readShapeId` touches the sheet's drawing container and records shape type "202" for the shape id in `drawingWriter.shapeTypes`. `readComment` passes the sheet on to `ShapeTextParser.getShapeText`. The whole reading path is moving to `SheetImpl`: `ControlShapeParser.bindSheet`, `StyleSheet`, `WorkbookRecordReader`, the formula helpers in `BiffSheetReader` and `ShapeFormatHandler`. So these two signatures have to move too. Otherwise callers holding a `SheetImpl` can't reach them, and `getShapeText` probably won't accept the old type anymore. A cast or overload to bridge the gap would only prolong the split.

The change is a pure type swap and the method bodies stay as they are. I still need to confirm that `SheetImpl` exposes `getDrawingContainer`, that `ShapeTextParser.getShapeText` takes `SheetImpl`, and to update the callers. A test should parse a comment shape against a `SheetImpl` and check the shape-type entry and the extracted text.